The JSON mapper for MyStorageListData.BatchRecordsBean calls the parser and generator through short opaque method names like Q, T0, P, p1, C0, j1, q1 and u0. It is hard to tell what it does or check it against the streaming JSON API, and it does not read like the other model mappers that are being brought into line. I want this mapper to call the standard, descriptive JsonParser and JsonGenerator methods, so a reader can follow parsing and serialization at a glance. Behaviour must stay exactly the same for the click_url and title fields.

Right now parse checks whether the parser has a current token and advances if not. If that token is not START_OBJECT, it skips children and returns null. The parent mapper then stores that null as a list item. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and skips any leftover children. parseField reads click_url and title as strings with a null default. serialize optionally writes the object start, writes each string field only when it is non-null, and optionally writes the object end. All of this goes through names like Q, T0, P, p1 and C0 on the parser and j1, q1 and u0 on the generator, whose meaning is unclear from the names alone.

My fix is a one-for-one rename to the descriptive calls. Q becomes getCurrentToken, T0 becomes nextToken, P becomes getCurrentName, p1 becomes skipChildren, and C0(null) becomes getValueAsString(null). On the generator side, j1 becomes writeStartObject, q1 becomes writeStringField, and u0 becomes writeEndObject. I keep the control flow, the field keys and the null-skipping exactly as they are. I could tidy the local variables ls and ls0 or restructure the early return, but I leave them so the change stays a pure naming swap. The sibling mappers for SkuDetail.ClickIcon, StorageTabBean.ExpressTips, ProfitInfo.Item and SkuDetail.ActivityBanner get the same treatment. I still need to confirm that the parser and generator types the project uses actually expose these named methods with matching signatures.

A test should round-trip a bean with both fields set, and another with both null, which should serialize to an empty object. It should check that a non-object input such as a string or array element returns null and leaves the parser positioned correctly. It should also check that unknown keys, including ones with nested objects, are skipped without disturbing click_url or title.